The room-list page in the chat room section (one page per room type, with -1 as favorites) depends on a set of helper classes whose names say little: a generic API client, a utility class, its own refresh-listener and event-annotation types. The fragment should use the project's real building blocks instead: the SmartRefreshLayout listener, EventBus subscriptions, the presenter's model for requests, the stored-user utilities, and the real adapter and activity entry points. Users should see no change. Paging, pull-to-refresh, reloading favorites after login, opening a room on tap, and ignoring 401 responses must all work as before.

Right now the fragment gets its dependencies from a package whose role is unclear. The `roomType` argument is built with `CommonUtils.bundleOf`. The refresh callbacks implement `RefreshLoadMoreListener` and take a `RefreshLayoutHandle`. The login reload is marked `@EventSubscribe`. Requests go through `presenter.addSubscription(ApiClient.getInstance().api...)`, calling `getCollectRooms` for favorites and `getChatRoomList` for everything else. The adapter is created from `this.context`, a tap calls `ChatRoomActivity.launch`, and the log text starts from `CommonUtils.newStringBuilder`. None of these say what they really are. The rest of the project is moving to concrete libraries; `NobilityFragment`, for example, now uses `ViewPagerHelper`, `RxView` and `SPUserUtils`. This page should match that.

Most of the swaps are one-for-one. `BaseFragment.initRefresh` should take SmartRefreshLayout's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. Probably that is also what the `refreshLayout` field is, since I already call `setEnableLoadMore(true)` on it. The event annotation becomes greenrobot's `@Subscribe`. I still need to check that `BaseFragment` registers with EventBus, because otherwise `reEvent(LoginEvent)` would never fire. The bundle helper turns into a plain `Bundle` with `putInt("roomType", roomType)`, so the key stays the same. The log builder becomes `new StringBuilder("requestMyCy")`, and the message text doesn't change.

For requests, I won't wrap a global client in `addSubscription`. I'll go through `presenter.model`: `requestMyCt(params, observer, token)` for favorites and `getChatList(params, observer)` for the others. The observers stay `CollectRoomListObserver` and `ChatRoomListObserver`, so response handling doesn't move. The favorites call also needs the user's token, which I'll read with `SPUserUtils.getString("token")`. I'd rather route this through the model than keep a separate API singleton, because that is how the presenter's other calls probably work and it leaves one place that owns the request. I need to confirm that `model` is reachable from the fragment and that both method signatures match.

The adapter changes shape as well. `ChatRoomListAdapter` should be built from a layout resource, `R.layout.item_chat_room`, plus the data list, the way BaseQuickAdapter-style adapters are. It should not be built from a context. The rest of the first-response path stays the same: set the adapter, inflate and attach the empty view, set up the two-column grid, and on later responses reuse the existing adapter. The item click still reads `getRoomid()` from the clicked `ChatHostsBean`, checks `checkLogin()`, and now opens the room with `ChatRoomActivity.start(this.context, roomId)`. I need to make sure that static method exists with that signature.

The edge cases don't change, and I have to keep them that way. For favorites (`roomType == -1`) the request only goes out when the existing logged-in check passes. `roomtype` is sent only for the other types. A 401 is still skipped entirely: no `setHasMore`, no finishing the load, no list update. A refresh still resets to page 1 and turns load-more back on before requesting, and load-more still bumps the page first. `reEvent` should still reload only when the page is the favorites list.

For tests, the arguments from `newInstance` should hold `roomType` under the same key. A refresh should request page 1 with load-more enabled again, and load-more should request the next page. Favorites should call `requestMyCt` with the stored token, and other types should call `getChatList` with `roomtype`. A 401 response should leave the list and refresh state alone. A `LoginEvent` should trigger a reload only on the favorites page. Tapping an item while logged in should start the chat room with that item's room id.